Three nested state classes inside NavigationState throw a NullPointerException whenever hashCode is called, so they cannot be put in a HashMap, a HashSet or anything else that hashes. Their hashCode should return normally and stay consistent with equals.

Right now three nested classes in NavigationState have a final hashCode that executes `throw null`. One of them is AppState, another is TripStateChange, and the first one's name is unclear from what I have. Each one's Javadoc even warns callers to keep instances out of hash-based collections. The comments only say hashing fails, not that every instance of each class is equal to every other, though if they are, the matching hash is a single constant. Returning 0 meets the equals/hashCode contract. Any field-based hash would add nothing and could break that contract if equals ignores those fields. I still need to check each equals override to confirm it really treats all instances as equal, for example by comparing only the class. I am also rewriting the Javadoc so it no longer warns against hashing.

A test should put instances of each of the three classes into a HashSet and check two things. The call must not throw, and two separately created instances must collapse into one entry. The test should also check that equal instances report the same hashCode.